The config screen's own background gets covered by the game's default background, so it doesn't look as designed. Scrolling the module list also ignores small scroll steps, like fractional trackpad or smooth-wheel input. The screen should show its own background and scroll smoothly.

Per its comment, `render` in `ConfigScreen` draws this screen's own background first and then calls `super.method_25394`. The base screen probably runs its background hook, `method_25420`, at that point and paints over what I drew. I'm overriding `method_25420` with an empty body rather than moving my drawing after the super call, because that order would hide the super-rendered elements under my background. The same override goes into `ProfileScreen` and `CustomMainMenu`, which draw their background the same way.

The scroll handler computes `(int)verticalAmount * 10`. The cast binds before the multiply, so any amount under 1 truncates to 0 and nothing moves. Anything between whole steps also loses its fraction. Casting `(verticalAmount * 10)` keeps the fraction, so 0.5 moves 5 pixels. The clamp between 0 and the maximum scroll stays as it is. `ModMenuScreen` has the identical expression, so it gets the same fix. A test should check that a 0.5 scroll changes `scrollY` by 5 and that the result still stays within bounds.